The cache-total helpers are hard to read because their local variables have generic names like arrayList and it2. These say nothing about what each collection holds. I want them renamed to match their contents, such as enabled and selected entries, so the code can be reviewed easily. Behaviour must stay exactly the same.

Right now getEnabledEntries puts the entries whose enabled flag is set into a list called arrayList. getSelectedSize does the same with the selected flag, then walks that list with it2 and adds up getCacheSize into total. The comment there notes that hidden entries are counted too and that an entry with no stats adds 0. None of the names tell a reader what each list holds. I'll call the lists enabled and selected, and the second iterator selectedIterator. That matches the visible, enabled and allEntries names I'm using in CacheEntries and the renames in ToggleStateLambda. I'm leaving the first iterator as it, because it is short-lived and its meaning is clear.

I won't switch to streams or for-each loops. That would change the structure, and this is only a rename. I'm also leaving the hidden-entry summing and the new Long boxing untouched. Since behaviour stays the same, no new test is needed.